The PDF cache helper still refers to several things that do not resolve. Its emitter parameters use an unclear type called `bjb`. It calls a directory helper that does not match what the utility offers. Its download call passes callbacks as extra arguments instead of consuming a stream. The file does not compile as it stands. It should build against the project's real RxJava and utility APIs, and downloading and caching a remote PDF should behave exactly as intended.

Right now `copyToCache` and `fetchAndCache` take an emitter of the unclear type `bjb`. The observable is built with `Observable.create(emitter -> fetchAndCache(...))`, so the lambda's emitter is an RxJava `ObservableEmitter`. I'll type both parameters as `ObservableEmitter<String>` and import it. The raw `create` will no longer infer a `String` element type from that lambda, so I'll pin it with `Observable.<String>create`. `getCacheDir` calls `FileUtils3.createDirs`. The intent is to make the directory when it is missing and leave it alone when it exists, so I'll use `createOrExistsDir`.

`BitmapLoadUtils.download` is currently called with the URL, the target file and three callbacks in one argument list. I'm treating it as returning an observable of progress and subscribing to that with the same three handlers: `onDownloadProgress`, `emitter::onError`, and the completion lambda that goes on to cache. This keeps progress reporting, error forwarding and completion where they are. Before relying on it, I still need to check that `download(String, File)` really returns an observable in the project.

Related files are being brought in line the same way, and `StoragePaths` gains the primary and fallback dir getters that `getCacheDir` uses. A test should cover four things: a successful download emits the cached path, a download error reaches the subscriber, a non-http(s) URI errors with "illegal pdf uri", and an existing cache directory does not cause a failure.